The athletic home screen test covers paging through the arena history list but never opens a match. I want the test to tap a past match and check that the exam statistics screen shows the current user's outcome, here a loss. That guards the history-to-statistics flow.

The fixture helper that builds an arena (module "常识判断") fills in `players` only, one `ArenaPlayer` per user. It leaves `practices` and `results` empty. A statistics screen that pairs each player with a practice and a result probably fails or shows nothing with that data. So before the test can click a row, the fixture needs one practice entry (0L) and one `ArenaResult` per player. Each result gets the player's uid, with `rcount` 3 for the `winner` id and 1 for everyone else. That gives the screen a clear winner, and I don't need a separate fixture path for each outcome.

In the paging test, after the second page loads, I click the first data row, which sits at the header count. I then start the next `ArenaExamActivity` and wait until `arena_exam_statistic_result_tv` exists and reads "挑战失败". The comment marks match 23 as won by 李四, so the current user is expected to lose. The assertion pins that the winner is decided by `rcount`.